The code that builds the model selection popup uses a misspelled variable and parameter name, `externalAiSericeModels`, in several places. The typo appears in the local map, in the parameters of the helper that adds external entries, and in the helper that handles the "<Default>" group. Neighbouring UI classes have similar misleading or misspelled names. These names make the code harder to read and to search. The menu-building code should be renamed to the correct spelling. Menu contents, group order and the handling of "<Default>" must not change at all.

Today the method that fills the models popup splits `groupedModels` into two `LinkedHashMap`s. The first holds AI Positron Service groups, with the "AI Positron Service / " prefix stripped from the key. The second holds everything else and is named `externalAiSericeModels`. That misspelled name goes into `addExternalAiServiceEntriesToMenu` under the same spelling. From there it goes into `handleDefaultGroup`, which adds a menu item for the first "<Default>" descriptor if one exists. It then copies the map, removes "<Default>" from the copy and returns it, so the caller's map is never changed. The logic is fine. The only problem is the name, which is misspelled in the local variable, in two parameter lists and in every use inside them.

The cause is just a typo, repeated in every occurrence. The method names already spell it "Service", as in `addExternalAiServiceEntriesToMenu`, so the variable names disagree with the methods they sit in. Someone searching for "ServiceModels" would miss these occurrences. I want every occurrence to read `externalAiServiceModels`, the same spelling as the methods.

I rename in place and keep the name as is, only fixing the spelling. I could pick something shorter like `externalModels`, but `externalModelsWithoutDefault` already exists in the same code. Keeping the "AiService" wording mirrors `aiPositronServiceModels` and the method names, and it keeps the meaning of each map clear. All three spots are private or local, so no caller outside this class is affected. A plain rename is enough, and I should not restructure anything at the same time.

I need to be careful in `handleDefaultGroup`. There the parameter is reassigned to a fresh `LinkedHashMap` copy before "<Default>" is removed. After the rename the reassignment, the `remove` and the `return` must all refer to the same renamed parameter. If one stayed on the old spelling the code would not compile, so the compiler catches any slip. Inside the main loop, both `put` and `remove(entry.getKey())` on the external map must keep their exact arguments. One removes by the original, unstripped key, and I leave that as it is.

The same cleanup goes into sibling classes. `ComboBoxItem`'s constructor parameter `value` becomes `category`, matching the field it sets. `MultilineLabel`'s `aproxWidth` becomes `approxWidth`, and its `warning` parameter becomes `text`. In `TranslationTaskCardPanel`, `FLOW_LAYOUT_GAP` becomes `ACTION_BUTTONS_GAP`, because the panel now uses GridBag insets and not a flow layout. Two locals there get names that match what they hold. In `NewTranslationTaskDialog`, `duplicateSource` becomes `sourceJob`, and the misspelled `sourceConfiguationName` becomes `sourceConfigId`, since it holds a settings ID. Javadoc `@param` tags and comments that mention the old names must be updated too.

No new test is needed for the behaviour, but the existing ones should still pass unchanged. A useful check builds the popup from a grouped map that has a "<Default>" group, a Positron-prefixed group and an external group. It should confirm that the items come out in order, that only the first default descriptor appears, and that the input map still contains "<Default>" afterwards.